The image preview and single-category file screens go through public static helper methods that only read or change their own fields. This indirection clutters the activities and widens their public surface for nothing. Access the fields directly, and keep the delete behavior exactly the same.

In FileDisplaySingle, the delete confirmation's onClick is an anonymous inner class. It checks the category through a public static getName(FileDisplaySingle) that just returns single.Name. The inner class can already read the outer field Name, so the accessor is pure indirection. I'll drop it and compare Name.equalsIgnoreCase("Voice") inline. Voice still goes to gridAdapter.deleteSelectedRecursively() and every other category still goes to deleteSelectedWithScan(). Name's declaration probably sits outside this file's excerpt, and the inline read needs it to stay an instance field that the inner class can see. I'll confirm that before relying on it.

ImagePriview has the same pattern. Its delete click calls a static requestDelete, which forwards to showDeleteDialog, so the click should call showDeleteDialog(fileUri) directly. The counter, URI and image accessors have no remaining callers there, but I still need to check the rest of the project for callers before removing them. A test should pin down that choosing Voice still deletes recursively and other categories still scan.